Each piece of the crystal armor reads the wearer's x, y and z position into locals on every tick, and nothing ever uses those values. Only the entity is handed to the tick procedures. The same dead reads sit in the other armor and rifle item classes. This clutters code that runs every tick, triggers unused-variable warnings, and suggests to readers that the procedures get coordinates when they do not. The tick handlers should do only what they actually need, and behaviour should stay exactly the same.

Each crystal armor piece (helmet, chestplate, leggings, boots) overrides onArmorTick. Each override builds a dependency map holding only the "entity" key and calls its tick procedure, for example CrystalArmorBodyTickEventProcedure.executeProcedure. Before that, each one stores the results of func_226277_ct_, func_226278_cu_ and func_226281_cx_ in locals x, y and z, and those locals are never used afterwards. The helmet's own comment already says the procedure must not rely on other keys such as coordinates or world. So the values are dead, and they are computed every tick.

I could instead put the coordinates into the map so they would no longer be dead. That would change the contract with the procedures, and nothing asks for it. The comment makes clear that the entity is the only intended input, so I simply delete the three reads in each override. These position getters look like plain accessors, so removing the calls should have no side effects. I keep the helmet's super.onArmorTick call and the other pieces' lack of one exactly as they are, since the comments describe that split as deliberate.

The same cleanup applies to the infinity armor and the two rifle items. There the bullet tick also holds unused world and shooter locals, and once those go, the imports that become unused (Entity, SoundEvent, Supplier) can be dropped. In this file I still need to check whether any import becomes unused. Tests should confirm that every piece still calls its matching procedure with a map that contains only the entity, and that only the helmet still runs the parent tick.